DeviceBridgeSubDeviceListActivity still builds its window-transparency helper from cafebabe.ScreenUtils, while other activities now use the dedicated window-style helper for that job. It should use the same helper, so window styling has one home and the activity no longer depends on ScreenUtils.

Right now onCreate assigns a new ScreenUtils to mScreenUtils and calls setWindowTransparent(this) on it before super.onCreate, so that the base class sets up a window that is already transparent. TemperatureHumiditySummaryActivity is moving the same field to WindowStyleHelper for its setWindowInfo call. I want this activity to follow the same pattern: swap the import to cafebabe.WindowStyleHelper and build a WindowStyleHelper instead. The call order stays as it is, because the transparent-before-super ordering is the whole point of that block.

Before I make the swap I still need to check a few things. WindowStyleHelper has to expose setWindowTransparent(Activity). The declared type of mScreenUtils has to accept a WindowStyleHelper, probably by changing the field's type. Any other use of mScreenUtils in this class has to exist on the new helper too. A test, or at least a manual check, should confirm that the window is transparent when the base class's onCreate runs and that the open-enter animation still plays.